The splash screen has two problems. If the user leaves the splash before its timers fire, for example by pressing Back during the delay, the delayed checks still run afterwards. They can then open the next screen or show a dialog over an activity that has already been destroyed. Separately, on devices without the phone app's network settings screen, tapping the dialog button that should open network settings crashes the app. The splash should stop all pending work once it is gone, and it should tell the user, not crash, when network settings cannot be opened.

Today every delayed step in Splash gets its own fresh Handler. The first connectivity check runs 1 s after the layout is shown in onCreate. If connectivity is confirmed, a nested postDelayed moves on after 5 s, and the code comments say finish() follows. The permission-granted path in onRequestPermissionsResult repeats the same flow. None of these Handlers is kept, so nothing can cancel their runnables. If the activity is destroyed during either delay, the runnables still fire later. They then try to start the next activity, finish an activity that is already finished, or build an AlertDialog against a dead window. That last case probably throws a BadTokenException.

I want one Handler as a final field, used for every postDelayed call. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending runnable at once, including nested ones that were queued after the first fired, so I don't need to track each Runnable separately. Removing callbacks in onPause or onStop might look tighter, but it would cancel the splash flow just because a permission dialog or a brief interruption paused the activity, and nothing would restart it. onDestroy is the point where the work truly has no use. The permission flow and the onCreate flow must both switch to the shared handler, since the comment says a change to one must be made in both.

The second problem is the explicit intent for com.android.phone.NetworkSetting. That component does not exist on many devices, so startActivity throws ActivityNotFoundException and the app crashes from inside the dialog's click handler. I'll wrap both call sites in a try/catch for that exception and show a short Toast explaining that network settings are not available on this device. A generic settings intent would be a wider behaviour change. Here I only want the crash to stop. The catch needs the ActivityNotFoundException import. Toast is probably already imported, but that still needs a check.

To test, launch the splash and press Back within the first second, then again during the 5 s wait. Neither the next screen nor the no-connection dialog should appear afterwards, and nothing should be logged as a leaked window or crash. On an emulator without the phone settings activity, tapping the settings button should show the toast and keep the app running. Both the onCreate path and the permission-granted path should be tested.